Constructor argument checks across the app call a helper in the `w2` package through unclear names such as `Preconditions.b` and `b_2.b`. A reader cannot tell what these calls do without looking them up. Every non-null check should instead go through one familiar, self-describing precondition helper, so the intent is obvious wherever a required argument is checked.

Right now `FileProxyProviderManager`'s constructor takes four @NonNull providers and assigns each through `Preconditions.b(value, "name")` from `w2`. The other classes do the same through either `w2.Preconditions` or `w2.b_2`, for example the event holders, `LocalFileProxy`, `FileHandle`, `CacheManagerImpl`'s `ForceCacheHandler` and `FileSystem.determineFileSystemResourceIdentifier`. The calls take a value and a label and hand the value back, so they work as null checks that return their argument. Nothing about the name `b` says so, and having two different `w2` classes for the same job adds to the confusion. `dagger.internal.Preconditions.checkNotNull(T, String)` has that same value-plus-message shape and is probably already on the classpath, since the project appears to use Dagger. So I'll swap the import and rename each call in place, with no change in argument order or in how the result is assigned. I'll check whether any remaining callers of the `w2` classes need the same treatment.

While editing here I notice `driveFileProxyProvider` is labelled "dropBoxProvider" and the picker is labelled "filePickerProvider". Those labels are separate from this cleanup, so I'll leave them alone and raise them as their own fix. A test should check that each constructor still throws NullPointerException on a null argument and stores non-null values unchanged.